The storage provider tests do not yet cover two behaviours that matter to administrators. Creating a directory through Solaris_Directory's makeDirectory should be refused to a caller who holds only the read right, and a directory it does create should come out as rwxr-xr-x, not writable by everyone. Asking for a directory that already exists (as the patch tool does for its spool) must still succeed with the read right. For NFS exports marked to share at boot, sharing the same directory again should replace its client list in /etc/dfs/dfstab, and re-sharing it without the boot flag should drop its entry.

The test class already drives the provider through two connections, `user` and `admin`, and has a test, aDirectoryIsSharedAndUnshared, that creates an export, finds it through the Solaris_NFSExport listing, and deletes it by the Directory and LocalFS keys. Nothing yet checks who may call makeDirectory, what mode the new directory gets, or how boot shares are written to dfstab. I want tests that pin down that behaviour so a later change cannot quietly loosen it. I am writing tests only. Whether the provider already behaves this way or still needs fixing is something I have to find out by running them.

For makeDirectory I first call it as `user` on a path under the test's `dir` that does not exist. I expect a CIMException whose ID is CIM_ERR_ACCESS_DENIED, and I check that the directory was not made. The denial alone is not enough, because a provider could create the directory and only then refuse. Next I call as `admin` and read the POSIX permissions with Files.getPosixFilePermissions, which means importing PosixFilePermissions for toString. I expect exactly "rwxr-xr-x", which also catches a mode left open by a permissive umask. Last, I call again as `user` on the now-existing path and expect no exception. That keeps the patch tool's spool check working with only the read right.

For boot shares, the boot test needs to build an export instance several times, so I add a static helper `share`. It takes the directory, the option string and the boot flag. The helper fetches the Solaris_NFSExport class from `admin` and creates an instance with both Directory and LocalFS pointing at the Solaris_Directory path. It sets ExportedDirectoryName, ShareOptions, a description and ShareAtBootEntry, then calls createInstance. I use a fresh directory, export2, so this test does not collide with the existing export test.

The boot test shares with rw=hostA and then rw=hostB, both at boot. It reads /etc/dfs/dfstab and asserts that hostB is present and hostA is gone. That catches both a duplicate line and a stale client list. It then shares again without the boot flag and asserts that the path no longer appears in dfstab at all. I pass the file contents as the assertion message so a failure shows what was written. Reading the real dfstab ties the test to a Solaris host, which the rest of this class probably already assumes; I still need to check that.

Cleanup matters because these tests touch system files. I delete the export as `admin` by the same two keys the existing test uses, so the live share is removed. The makeDirectory test leaves its directory under `dir`, which I expect the class's own setup to manage; that also needs checking.